The footer repository no longer compiles against the updated shared modules. The language code repository has moved packages, the regulation constant is now read as a value rather than through a getter, and the footer config has renamed its fields. The repository needs to build again and keep sending the same footer request parameters.

Today FooterRepository imports LanguageCodeRepository from the mf package. It builds its lazy params by calling appRegulation.getRegulation().lowercase() for the country and getLanguageCode() for the languageCode. The dependencies have changed underneath it. The repository class now lives in a localization package, and AppRegulation exposes a value property. FooterConfig expects named arguments regulation and language instead of country and languageCode. The fix is a straight migration: point the import at the new package, read appRegulation.value, and pass the new argument names. Lowercasing and lazy evaluation stay as they are, so the request content should not change.

The result library also now marks error access as unsafe. The cleanest route here is a file-level opt-in with UnsafeResultErrorAccess rather than rewriting the result handling. The generated Dagger factory for this repository imports the old package too, so it moves with this. A test should confirm that params still carry the lowercased regulation and the language code.